In BaseRecAdapter, the constructor parameter called `type` holds a layout resource ID. It selects the inflated row layout and the view holder. Callers can easily mix it up with `adapterType` or with RecyclerView's `viewType`. Give it a name that says it is a layout resource, so call sites and the adapter code read clearly. Behaviour must not change.

Today BaseRecAdapter takes `type: Int` next to `adapterType: String?`. In onCreateViewHolder it inflates `type` for every row, ignores `viewType`, and then branches on `type` against layouts such as R.layout.item_recharges to pick the holder. The value is always a layout resource ID, but the name `type` collides in meaning with both `adapterType` and the framework's `viewType`. The class doc and the inline comments repeat the same vague wording. Renaming the property to `layoutId` states what it holds. A KDoc note alone would leave the ambiguity at every use. Renaming `adapterType` instead would not address the confusion.

The parameter is a public `var`, so other code may set or read `type`, or pass it as a named argument. Those call sites probably need updating to `layoutId` and still need a look, along with positional uses, which stay valid. The comments inside the adapter should use the new name. The rest of the logic stays as it is, including the `lateinit` holder and the `adapterClickListener!!`. Existing behaviour is the thing to test: a given layout ID still inflates that layout and yields the matching holder.